After a forced update, most quotas and rankings are missing. Only the last fight of a live ticker download keeps its odds. Refreshing the live ticker or the planned fights also wipes the other feed's odds, because both feeds share one quota table. Ranking lists likewise lose the rankings of all but the last list. A forced update should still replace stale data, but it should keep every fight's quota and every list's rankings, so that each screen shows the odds and standings the server just sent.

Both `QuotaForLiveTickerFight` and `QuotaForPlannedFight` call `DeleteAllFromTable("Quota")` whenever the timestamp equals `Common.ForcedUpdate`. They run once per fight, so every call erases the quotas the earlier calls just stored, and only the last fight survives. The same table also serves both feeds, so a forced refresh of one feed clears the other. `Ranking` has the same pattern for the "Ranking" table, and it probably runs once per ranking list, so each list wipes the previous ones.

For quotas I can't clear once at the start of one feed without hurting the other feed, which shares the table. So I drop the clearing in both quota methods and rely on the newest row of a fight being the one read back. I'll note that in a comment. `getQuotaForLiveTickerFights` and the planned-fight lookup still need a check that they really return the newest row. The cost is that old quota rows pile up. For rankings the owner is clear: the `RankingList` method already clears "RankingList" once before its loop. Clearing "Ranking" there too wipes the table once per download, and `Ranking` then only inserts.

`DownloadDataAsync` changes alongside. It now applies the server timestamp only after inserting, so rows are stored with the requested timestamp and a forced update still clears where it should. A test should force a live ticker download and assert that two different fights, such as E-1-1 and E-2-3, both keep their quota. Ideally it should also check that several ranking lists all keep their rankings.